The Spring Boot integration tests for the program's jobs each declare their own copy of the same setup. FoundationJobsTest, ReportDataTest, SectionsAToCTest and probably others start the program and autowire MockMvc and JdbcTemplate. Each also carries a private ObjectMapper, a private call helper that expects a 2xx answer and parses the JSON, and a private openCase that saves the same Acme Ltd general info. These copies have begun to drift. Keeping the shared setup and helpers in one place makes the tests shorter and keeps them consistent.

Today FoundationJobsTest carries @SpringBootTest and @AutoConfigureMockMvc, autowires MockMvc and JdbcTemplate, and holds its own ObjectMapper. Its call helper performs a request, expects status().is2xxSuccessful(), and reads the body as JSON, returning null when the body is empty. Its openCase(branch, user) posts Acme Ltd, CBS customer C77 (Acme Trading), proposed 2026-12-01, to /api/corporate/generalinfo/save. ReportDataTest and SectionsAToCTest repeat this with small differences. ReportDataTest has postJson and an openCase that takes a date. SectionsAToCTest has an openCase() that takes no arguments, returns the corporate id, and uses "Acme" as the CBS name.

I plan an abstract JobsTest base class that carries the annotations, the mvc, jdbc and json fields as protected, and the helpers. The helpers are call and callText, send and sendText for JSON posts, and both openCase forms. The success check goes in an overridable success() method, so a class whose endpoints must answer 200 can narrow it without copying call. A JUnit 5 extension or a composed annotation would share the context, but not the helpers. The plain base class is simpler, and Spring caches the context across the subclasses anyway.

FoundationJobsTest then just extends JobsTest and drops the imports it no longer needs. It keeps the MediaType and JsonNode imports, and probably other static imports, which still need checking. Its openCase call sites keep the same signature and the same payload, so its tests should behave as before. The other test classes need the same trim, and any remaining calls to postJson switch to send. SectionsAToCTest's case now gets the CBS name Acme Trading, which is worth checking against its assertions. Running the whole suite should pin down that nothing changed.